In the quote list screen, native ads that arrive after the quotes are already displayed don't show up in the list. The rows don't update to reflect the inserted ads, so what is on screen falls out of step with the data. Separately, the MoPub interstitial can appear without respecting the 3-hour gap that AdMob interstitials follow. Loaded native ads are also never released when the screen is destroyed. All three should be fixed so ads appear correctly, are rate-limited consistently across networks, and don't leak.

The loop that slots native ads into the list every 20 items (stepping offset by 20) changes the backing data but never tells mQuoteListAdapter. When the ads land after the quotes are already bound, the RecyclerView keeps its stale rows, and the positions after an ad no longer match the data. I'll call notifyDataSetChanged once after the loop rather than notifying per insertion. Several items may move in one pass, and a single full refresh is simpler and cannot get the offsets wrong. showMobpubInterstial currently checks only that mInterstitial is non-null and isReady. The comment in FavoriteClicked says MoPub skipped the time check on the assumption that it only loads after the gap has passed. I won't rely on that. I'll apply the same condition AdMob uses: the stored inter_ad_shown_time plus 10800000 ms must be at or before now. A stored value of 0 passes naturally. The FavoriteClicked comment needs updating to match.

In onDestroy, the mopub adapter and the interstitial are destroyed, but the entries in mNativeAds are not. I'll destroy each one there. The test for a long category should scroll to row 11 and advance the main looper by one second so the late ads arrive. It should then assert that the item count is 14 and that row 11 shows the quote at index 10.